In the cloud space list, deleting something while a type filter is active loses the items that the filter hides. Say only photos are shown and I delete a photo: when I switch back to showing everything, my videos are gone from the list even though they were never deleted. Loading more pages or deleting from the preview screen under a filter has the same risk. What I want is that any delete or page load under a filter keeps the filter applied afterwards, and that the full list still holds every item of the other types.

Today the fragment keeps the full list in mTotalList and lets setCurrentType narrow what the adapter shows. For type 23, which shows every type, the adapter is handed mTotalList itself; for any other type it gets a filtered copy. Once it has a filtered copy, the adapter's data and mTotalList are two different lists.

The trouble is in getResourceCount. It rebuilds mTotalList from the adapter's data by copying what is shown, clearing mTotalList and adding the copy back. The delete callback, the preview-delete path in onActivityResult (when currentOperationType is 1) and the page-load callback all work on mPhoneAlbumAdapter.getData() and then call getResourceCount. Under a filter, that data is only the filtered copy. So the rebuild drops every day and item the filter was hiding, and choosing "all" later shows only what the filter let through. A page loaded under a filter probably also goes into the filtered copy without being filtered, and its hidden items are then lost the same way.

I could make getResourceCount stop trusting the adapter, or make each caller apply its removals to mTotalList as well as to the shown list. Both mean reworking loops that are written against the adapter's live list. One of them even steps its index back after each removal so the next element is not skipped. The simpler way fits how the code already works: right before each of these changes, I give the adapter mTotalList again with setNewInstance. The existing removal and paging code then runs against the full list. getResourceCount still copies before clearing, so rebuilding from a list that is mTotalList itself is harmless, which the existing comment already relies on for type 23. After the recount I call setCurrentType again with the last type, so the filter the user picked stays on screen.

To do that, the fragment has to remember the last type. I'll store it in a field set at the top of setCurrentType and start it at 23, so nothing changes until a filter is chosen. In the delete callback, a local variable named mTotalList shadows the field from its declaration on, so I write SpaceFragment.this.mTotalList to reach the real list. For page 1 the code calls setList(currentList) right after I hand the adapter mTotalList. I still need to confirm how setList treats the list the adapter holds. The rebuild in getResourceCount probably settles it either way. I'll leave the else branch of the preview result alone for now, though it deserves a look later.

There are a few edge cases. If a delete empties every item of the filtered type, reapplying the filter should leave an empty list and not fall back to showing all. If the filter is 23, reapplying it just hands the adapter mTotalList again, which matches the current behaviour. The delayed work scheduled after deletes runs 500 ms later and may see the refiltered list. That looks fine, but I'll check what it reads.

A test should back up one picture and one video, filter to photos, long-press to enter selection, and delete the photo to the cloud recycle bin. It should then assert that the list is empty, because the filter held, and that switching back to all lists the video by itself. The existing test that deletes the video can share a helper with it that selects the first item in a grid and confirms the delete.